Several methods and callbacks in MainActivity have parameter names that say nothing about what they hold. The fullscreen helper takes a snake_case boolean. The network-settings dialog listeners use arg0 and arg1. The reward-video callbacks use i, s, and a float called i. Anyone reading the ad error handling or the reward verification has to work out which value is the error code, which is the message, and which is the reward amount. I want these parameters to carry descriptive, conventional Java names, so the code is easier to maintain. Behaviour must not change.

Today changeFullScreen(Activity, boolean full_state) bails out for a null, finishing or destroyed activity. Otherwise it reads the decor view's system UI visibility and ORs in the hide-navigation and status bar flags when full_state is true. The name full_state is the only snake_case identifier in that method, and it does not read like a question. I will call it fullScreen. That matches the method name and the Javadoc's wording.

The two DialogInterface.OnClickListener implementations in the network prompt use the framework's default-style names arg0 and arg1. The negative button actually uses arg0 to cancel the dialog, so that call reads as opaque. The Android convention for this interface is dialog and which. With those names, dialog.cancel() followed by finishing the activity explains itself.

In the ad code, MediationRewardVideoAdListener.onError(int i, String s) logs and reports i as the code and s as the message. I rename them code and message. The log text stays "RewardVideoAd code:… ,message:…". The string passed to JSBridge.LogoHayooGameSend is still built from the code. onRewardedAdShowFail gets the same rename. That method also builds a local error string only to log it once, so I will inline the concatenation into Log.e. The message text stays identical. I keep JSBridge.OnVideoPlayError, the rewardVideoAd reset and the show-end logging as they are.

onRewardVerify(boolean, float i, String s) is the most misleading case, because an int-style name sits on a float. The log line already labels the values as amount and name, so rewardAmount and rewardName follow directly. The mGetToReward guard keeps working exactly as before, since only parameter names change. That guard exists because verify and skip-after-completion can both grant the reward.

All of these are parameters of overrides or anonymous inner-class methods, and parameter names are not part of a Java method signature. The @Override bindings and any callers are therefore unaffected. Within each method body I have to catch every use: the log concatenations, the "" + code string, and the dialog.cancel call. A missed reference would simply fail to compile rather than misbehave. I will leave the spacing oddity in the onRewardVerify parameter list alone to keep the change focused. Broader renames elsewhere in the file, such as mVideComplete or imatePlayAd, are also out of scope here.

There is no runtime behaviour to test beyond making sure the file compiles and the log and report strings stay the same. If anything, a quick manual check that a failed reward load still triggers OnVideoPlayError when imatePlayAd is set and logs the code and message in the same format is enough. The same goes for the negative dialog button still closing the activity.